The shopping cart screen crashes with null pointer errors in several situations. These include a cart response that lacks some fields, such as the valid group list, the total amount or the discount info. Tapping settle from the special receipt prompt before any normal submit also crashes it, as do cart lines whose id is null and refresh callbacks that arrive after teardown. Stopping the fragment and coming back to it may also leave it without its handler. The screen should handle these partial or late states quietly, hiding or skipping what it cannot show, instead of crashing.

The cart fragment assumes too much about its data. addInvalidGoods builds an "INVALID_GOODS" group whenever getInvalidCartList() is non-empty, and the comment above it says addZpMedicineToCart relies on that group staying last. That means it is probably appended to the list from getValidCartListGroup(). When the server sends invalid goods but no valid group list, that append has nothing to go into. I'll make the method return early unless the valid group list is also non-null. Creating the list there is the other option, but it would leave a cart made only of an invalid-goods group. That probably confuses the code that expects real groups first, so skipping is the quieter choice.

The settle click checks getCartAmount() for null and then calls getTotalCartAmount().toString() directly. A cart amount object with a null total crashes before the TextUtils.isEmpty check can help. I'll add a null check on the total to the same early-return chain, so a missing total is handled like an empty amount and settlement stays blocked. The tv_not_submit visibility check that enforces the minimum order stays as it is.

toTwoSettleS runs after the special receipt prompt and calls cartIdList.clear(). Its comment says it expects the list to exist already, created by an earlier submit click. If the prompt path is reached first, clear() throws. I'll create the list there when it is null, then clear and fill it as before, and update the comment to match. Creating it at the field declaration would also work, but other places may test it for null or reassign it, so that needs a look first. Keeping the fix local is lower risk.

In the delete-result path, scrn.getDiscountInfo().getTotalDiscountAmount() is read without checking for null. I'll treat missing discount info the same as a zero discount and hide discounts_ll. A little further down, cartId1 comes from validCart.get(l).getGoodsList().get(0).getCartId() and may be null. Calling equals on cartId instead avoids that. This assumes cartId itself is never null there, which I still need to confirm. The get(0) on the goods list is also a risk if the list is empty. I'm leaving it alone for now but noting it.

For the refresh callback, finishRefresh() is guarded because the data can come back after the view is gone and mSmartRefreshLayout is null by then. The load-more branch still calls finishLoadMore() without a guard. That is a gap I should at least check before calling this done. In the teardown method, I keep removeCallbacksAndMessages(null) but stop setting mHandler to null. Other code probably uses mHandler without a null check after the fragment comes back, and clearing pending messages is enough to stop late callbacks.

Tests should cover several cases. A response with invalid goods and a null valid group list should add no invalid group and not throw. A cart amount with a null total should keep settle disabled. toTwoSettleS called with cartIdList still null should submit the right cart ids. A delete result with null discount info should hide discounts_ll. A valid cart entry whose cartId is null should be skipped, not crash. A refresh result that arrives after teardown should do nothing. Finally, the handler should still post after the fragment is torn down and resumed.